Opening a proof, workspace or theory proofs file reads whatever objects it contains, even classes that have nothing to do with the program. Only the program's own classes and plain JDK values and collections should be accepted; anything else should be refused instead of read.

Today `Theory.loadProofs` opens an `ObjectInputStream` on `theories/<name>/proofs.dat` and reads `ProofModule`s with no restriction on what classes the stream may contain. The proof-open path in `ProofModule` and the workspace loader in `Workspace` behave the same way. None of these streams are closed by try-with-resources. I am putting a single class filter on `ProofModule` and installing it on every one of these input streams. It allows the program's own `DordeZa` packages plus `java.lang.*` and `java.util.*`, and rejects everything else. One shared filter keeps the three readers consistent. It also avoids a JVM-wide filter, which would reach into unrelated serialization. While I'm in these methods, I'm moving the streams into try-with-resources.

For the test, I'm extending the existing theory round-trip in `TheoryTest`. After the theory is saved and reloaded, I overwrite its proofs file with a serialized `java.io.File`, which is a `java.io` class outside the allowed set. Then I call `loadProofs` again. The rejection should surface as an exception inside `loadProofs`, which probably catches it. The test then pins down that the load fails quietly and does not break the caller. I still need to check what that catch path does to `mProofs`, since it is cleared only after the filter is set.